The image compressor now reports progress through a listener whose callbacks are named onStart, onSuccess and onError. The assign-homework screen still overrides the older onCompress-prefixed names, so it no longer builds. Homework images must keep compressing one after another, falling back to the original file on failure.

In compressImages the screen walks the picked paths recursively. For each path it configures the compressor with a file name and gear 1, then sets an anonymous CompressListener. On success it adds a FileItem for the compressed file's absolute path. On error it adds a FileItem for the original path. Either way it recurses with index + 1. The start callback is empty. The listener interface now declares onStart, onSuccess(File) and onError(Throwable), so the old overrides no longer implement it. The fix is to rename the three overrides and leave their bodies alone. I could add an adapter that keeps the old names, but that only preserves naming nobody needs. CreateGroupActivity gets the same rename, and any other user of the old names still needs a look.

The compressor keeps one shared instance, and the next image is configured from inside the callback. That should be fine because launch copies the file, name, gear and listener into locals before starting its thread. Results are posted to the main thread, while onStart runs synchronously inside launch. A test should check that n paths give n FileItems in the original order. Failed items should carry their original path.